The football analysis 盈亏 tests carry their own copies of helpers that other test classes already have. figuresOf builds its own ZqExplainActivity for an event and waits for the analysis list before going on. It reads the text of the figures panel with a helper from the match-page support class, and it clicks through yet another support helper. The aim is for these tests to use the shared ways of opening the analysis, collecting a view's text and clicking. Then the same step is done one way across the suite, and the tests check the same values as before.

At present the profit/loss test opens the analysis screen by hand in figuresOf. It builds an Intent with lotNo "jczq" and the eventKey, sets up ZqExplainActivity through Robolectric, and waits until explain_group_list has an adapter. It gets the text of jcBiFaLayout from MatchPageSupport.texts and clicks with MatchPageSupport.click. The basketball odds test and the Euro Cup test have the same kind of hand-built setup, and those are being folded into shared openers. InformationTest already has an `all` helper that gathers the text under a view. I am also making its row-click helpers public so other packages can use them.

For opening the analysis I plan to call an `open(event)` on MatchAnalysisTest, the same way the basketball test will call BasketballAnalysisTest.open(). That helper still needs a check: it should wait for the expandable list's adapter just as the inline code did, because the clicks on "赔率" and profitLossTab depend on the analysis being loaded. Text comes from InformationTest.all, and clicks come from SportsBetSupport.click, matching the other bet tests. I keep MatchPageSupport.findText, since it still finds "盈亏" and "赔率". The ExpandableListView import is no longer needed, and neither is the Intent setup inside figuresOf. The Intent import probably stays for the earlier test.

One risk is that `all` may join text differently than `texts` did. The exact expected string "必发成交量 1286500 庄家盈亏 -35600 查看交易排行 > " pins this down. If it still passes, the two collectors agree on order, spacing and the trailing space. The contains("必发") wait and the length() > 0 wait keep their conditions. I also need to check that MatchPageSupport.texts, rows and click have no other callers left before anyone removes them.